When a situation's variability (sensitivity) study has results loaded, selecting that situation in the tree still shows only its standard stability results or its properties. The study's statistics never appear there. Selecting the situation should show the variability results first, because that is what the user just computed.

Right now SituationNode.createPropertyPanel looks only at the situation's StabilityResultManager. If no results are loaded, it returns a SituationPropertyPanel. Otherwise it builds one of the standard result panels, and the back button leads to the situation's properties. The situation's VariabilityResultManager is never consulted, so a decoded .sty study has no place in the tree. I'll add an early branch: when situation.getVariabilityResultManager().areResultsLoaded() is true, return a VariabilityResultPropertyPanel for the situation. Checking this before the stability results gives the study priority, which matches the updated Javadoc. It is a simple precedence rule and avoids adding a new tree node.

The back button on the variability panel still needs a look. It should lead to the properties, as the comment says. I also need to confirm that the variability panel copes when standard results are loaded too. A test should run a cohesion study, decode it, select the situation node and check that the variability panel appears. A situation without variability results should keep its existing behaviour.